On the tablet contacts screen, the rows can come up without their names. This happens when the phone's contacts screen has never been opened, so no contact sort order has been stored yet. The tablet tab should show each contact's name even when it is the first screen to need that preference.

In onCreate, EasContactsTablet reads mLanguageSelected from R.string.lang_selected, but it does nothing to make sure the contact preferences exist. The row names follow the stored sort order from AccountSetupContactPreferences. On an install where the phone's contacts screen has never set that order, the tablet tab starts with getSortOrder() returning null, and the names are probably not built. The phone screen appears to initialise the preferences for the current language, so the tablet should do the same. Before the views are wired up, I will call initilizeContactPreferences(mLanguageSelected) when the sort order is null or when getCurrentLanguage() differs from the selected language.

I keep the condition guarded rather than always reinitialising, so an order that is already stored for the same language is left as it is. A language change still refreshes the preferences. I need to check that initilizeContactPreferences sets both the sort order and the current language, and that it runs before the adapter is created. The test should remove the "sortorder" key, start the tablet activity, and assert that the first row's TvCustomListName reads "Erin Ellis".